The track card view holder calls its libraries through short names like `g_2`, `F_2`, `H()`, `z()`, `i1.b_2` and `swatch.e()`. These do not match the public APIs of RecyclerView, Glide, the Palette library or the player control view. As a result, the class cannot be read against those libraries' documentation and does not build against them. I want the holder to use the libraries' documented types and methods. Behaviour must stay the same: the same player show/hide rules, the same swatch choice and alpha factors, and the same rounded avatar, so the card keeps working as users see it today.

`TrackViewHolder` extends `RecyclerView.F_2` and binds a track card. When the item id is 2 or 1 and the action listener has a binding, it hides the artwork, attaches the player to `playerControlView` and calls `H()`. Id 2 shows the stop button and id 1 shows the download button. Otherwise it shows the artwork, calls `z()` and sets the player to null. It also loads two images with Glide. The first is the item image, whose bitmap drives a palette that recolors the header, channel name and footer. The second is the collaborator avatar, which is drawn as a rounded drawable. Every one of these library touchpoints goes through names whose meaning is unclear: `Glide.t`, `g()`, `G0`, `z0`, the `g_2` and `E2.b_2` targets, `F2.b_2` transitions, and the `i1.b_2` palette with its `h()`, `g()` and `e()`.

The need is simple: the class has to speak the real library API so it compiles against it and can be maintained. I map each call to its documented counterpart:
- The base class becomes `RecyclerView.ViewHolder`.
- `H()` and `z()` become the player control view's `show()` and `hide()`.
- The Glide chain becomes `with`, `asBitmap`, `load`, `into`.
- The transition type becomes `com.bumptech.glide.request.transition.Transition`.
- The palette calls become `Palette.from(...).generate(PaletteAsyncListener)` with `onGenerated`.

From the card comment about the first non-null swatch, I read `h()` as the vibrant swatch, `g()` as the muted fallback, and `e()` as the swatch RGB.

For the palette target I use `SimpleTarget` with a raw type, so `onResourceReady(Object, Transition)` keeps the existing Object parameter and the cast to `Bitmap` stays put. `CustomTarget` is newer, but it would also force an `onLoadCleared` implementation, which goes beyond a straight rename. For the avatar I use `BitmapImageViewTarget(avatarImage)`. Its `onResourceReady` takes a `Bitmap`, so I change that parameter type. The now-redundant cast is harmless, and I leave it alone to keep the edit narrow.

The rendering rules have to stay exactly as they are:
- Prefer the vibrant swatch and fall back to muted.
- If both are null, touch nothing, so the cards keep their earlier colors.
- Give the header alpha factor 0.3 and the footer 0.4 through `ColorUtils.adjustAlpha`.
- Set the channel name to the raw swatch RGB.

In the player branch, the order of hiding the control and then detaching the player stays the same, and ids other than 1 and 2 still fall into the else branch. The avatar URL choice between `channel.img_url` and `user.picture` is untouched.

The same pattern appears in `TrackDialogFragment`, `MyChannelsActivity` and `DownloadsActivity`. They use their own swatch getters, and in one case the body and title text colors, so I move them in the same sweep to keep the project building consistently. Other callers of these library names probably exist too, and they still need a search.

A test should pin the card behaviour rather than the names. It should check:
- With a binding, id 2 shows the player control and the stop button and hides the download button, while id 1 does the reverse for those buttons.
- With no binding or another id, the artwork is visible and the control has a null player.
- For the palette listener, a vibrant swatch wins over muted, a muted-only palette still recolors with the right alpha factors, and an empty palette leaves the header, footer and channel name colors unchanged.